The transfer-abroad SBP Dagger module no longer compiles. It still calls `getBalanceCache()` and `getHelpRepository()` on `PaymentHelpApi`, which now exposes these as properties. The module needs to read those properties so the balance cache and the help repository keep reaching the SBP feature's injection graph.

The companion provides `BalanceCache` and `PaymentHelpRepository` by calling getter-style methods on `PaymentHelpApi`. The API now declares them as Kotlin properties, so these method calls probably stop resolving. The sibling transfer modules (between accounts, abroad by requisites) are moving to `balanceCache` and `helpRepository`, and the to-budget module to `helpRepository`, in the same way, so this module should match them rather than keep a compatibility method on the API.

Only the access syntax changes. Both providers stay unscoped, and each injection still just returns whatever `PaymentHelpApi` hands back, as the existing comments say. Renaming the misspelled `providerPaymentsHelpRepository` is out of scope. There is no new behaviour to test. The check is that the Dagger graph for `TransferAbroadSbpViewModel`, which injects `BalanceCache`, builds and resolves both bindings. Any other callers of the old getters still need a look.